When exporting the table to a text file, either as one file or split into several numbered files, the output file can stay open if something fails partway. Examples are an unknown charset name or a write error. Leaked handles keep files locked and waste resources, especially over many split files. The file should always be closed, whether the export succeeds or fails, and the existing error handling should stay as it is.

Both export paths open a FileOutputStream, wrap it in an OutputStreamWriter with the chosen charsetName, and then wrap that in a BufferedWriter. All of this happens as plain local variables inside an ordinary try. The single-file path does it once, and the split path does it per file inside its loop. Any closing probably happens at the end of the try body, so an exception thrown after the FileOutputStream is opened skips it and leaves the handle open. The clearest case is the OutputStreamWriter constructor rejecting an unsupported charsetName: the stream already exists and nothing releases it.

I'll move the three objects into try-with-resources headers, each declared as its own resource rather than nested in one expression. That way fos is closed even when the OutputStreamWriter constructor throws. Resources close in reverse order, so the BufferedWriter flushes before the underlying stream closes. The existing catch blocks still apply, and the comment says FileNotFoundException and UnsupportedEncodingException come before IOException. An IOException raised while closing now also reaches the IOException catch. If the body already calls close on the writer explicitly, I still need to check that; a second close should be harmless. Tests should check that a bad charset leaves no open handle, for example that the file can be deleted afterward, and that a successful export still has its full, flushed content in every split file.